Several helper classes call gate accessors and read fields whose names are unclear, such as `_u6e2u6e0u6e0._۟ۡ۠ۨ()` and `MaxUnityAdHelper.adHelperFlag`. Each class spells the same kind of check differently. These references should use one consistent, readable naming across all callers, so the guarded paths are easier to follow and maintain without changing behaviour.

In this class, `adHelperXorFlag` returns 299 XOR a static field on `MaxUnityAdHelper`. `setGender` casts and calls `setGender` on the targeting data only when the gate call on `_u6e2u6e0u6e0` returns a value above zero. The gate method's name is unreadable, and each gate class uses a different odd method name. The other helpers follow the same pattern: `JsonArrayHelper`, `AppTargetingCodec`, `GeckoFlags` and `AdViewHelper`. The gate classes now expose a common `getMaskedValue`, and the field is now `seed`, so every caller has to switch to those names. The alternative is to keep calling the old names through aliases. I'd rather not, because that leaves two spellings of the same accessor.

Only names change here. The comparisons stay exactly as they are: `> 0` in `setGender`, and `< 0` returning null in `GeckoFlags.readGeography`. The XOR constant 299 stays too. The declaring classes must be renamed in step, or nothing compiles, and other callers of the old names probably need a look as well. Tests should pin down that `setGender` does nothing for a zero or negative gate value and casts when the value is positive. They should also check that `adHelperXorFlag` still returns 299 XOR the current field value.